In the packet-booking screen, two local variables have cryptic names. One is `em`, the Intent that opens Dashboard with the "digicash" extra. The other is `s`, the city string picked from `items`. Please rename them to descriptive names so the code reads clearly, and keep the behaviour exactly the same.

I'm renaming two locals. The first builds an Intent to Dashboard, puts the string "true" under the key "digicash", and starts the activity. It is named `em`, which says nothing about what it holds, so I'm calling it `intent`. The second is in the city selection handler. When `position` is not 0 it reads `items[position]` into `s`, clears the error on `tieCity`, sets that text, stores `cityId.get(position)` into `stCityId`, and hides `sp`. I'm calling `s` `city`, because that is what it holds.

Both variables are local to their blocks, so nothing outside needs updating. I only need to make sure the new names don't shadow a field or another local in the same scope. I'm leaving the empty `position == 0` branch and the existing comments as they are, since restructuring them is outside this rename. No new test is needed because behaviour doesn't change. A compile and a quick check of city selection and the digicash navigation would confirm it.